The baike detail screen's setup code is hard to read and maintain. Its locals and parameters have meaningless names like stringExtra2 or str, the view cache is an untyped map that forces casts and manual boxing, and the content text is looked up and set twice for no reason. I'd like the screen cleaned up so the names say what each intent extra is (content, title, image) and the view setup reads plainly. Behaviour must stay exactly the same: missing content still closes the screen, and the image, title and banner are set up as before.

Right now initViews reads three intent extras into stringExtra, stringExtra2 and stringExtra3. If the "Content" extra is null or empty it calls finish and returns. Otherwise it looks up tvContent, sets the text, loads the "Img" URL into ivImage with Glide, then looks up tvContent a second time and sets the same text again. It sets the "Type" extra as the top bar title and passes bannerView and bannerView2 to showBanner. bannerView2 is fetched with plain findViewById and cast to ViewGroup. findViewCached keeps a raw HashMap, so every read needs a cast to View and explicit Integer.valueOf boxing.

The second setText on tvContent only repeats the first, so I can drop it with no visible change. I'll rename the extras to content, title and img to match what they are used for, and rename the Launcher.start parameter to content as well. Typing the cache as HashMap<Integer, View> removes the cast and lets autoboxing handle the ids. The two temporaries that only feed showBanner can be inlined. bannerView still goes through findViewCached, and bannerView2 still uses findViewById directly, as the existing comment says.

One thing I need to be careful about is the ViewGroup cast on bannerView2. If I drop it together with the ViewGroup import, the call depends on findViewById's generic return type being inferred as whatever showBanner's second parameter is, which is probably ViewGroup. That only compiles if the project targets an SDK where findViewById is generic, so I still need to check the compile SDK and showBanner's signature. I'll keep the cast if inference doesn't hold.

Edge cases stay as they are. Launcher.start passes only Content, so title and img are null when the screen is opened that way, and Glide and setTitle receive null just as before. A null context in start is still silently ignored. In findViewCached, a view that isn't found is stored as null and so gets looked up again on the next call, exactly as the current code does. I'm not changing that here. The early return on missing content still skips all view setup.

Nothing outside this class has to change, since public names and signatures keep their types. A test should check three things. Starting with non-empty content shows that text in tvContent. Null or empty content finishes the activity before tvContent, ivImage, the title or the banners are set up. When Type and Img are supplied, the title is set and the image load is requested. If possible it should also confirm that showBanner gets the bannerView and bannerView2 containers.